The home view model's property names don't describe what they hold. The DAO is exposed as `appDatabase`, the latest-ten law articles sit in `lawArticleFlow2`, and the news list sits in `lawArticleFlow3`, even though it carries news items, not law articles. The collected-articles lookup also hard-codes its storage key as a bare string. Screens and tests that read these flows are hard to follow, and the key can drift from the one used where collections are saved. Please give these clear, descriptive names and use the shared collection key. Behaviour must not change.

HomeModel gets its `LawArticleDao` and stores it in a property called `appDatabase`, but apart from fetching that DAO it never touches the database object itself. It also exposes three state flows. `lawArticleFlow` holds either the per-type list sorted by publish time or the collected articles. `lawArticleFlow2` holds the ten newest law articles. `lawArticleFlow3` is a lazily created flow of `NewsDetailEntity` that the init block fills from the news request, and only when the response code is 200. The numeric suffixes say nothing about the contents, and the third one is not law articles at all. That is why `LawArticleWebScreen` ends up naming its collected state `mLawArticles` while it renders news cards.

My plan is a pure rename. `appDatabase` becomes `lawArticleDao`, `lawArticleFlow2` becomes `latestLawArticleFlow`, and `lawArticleFlow3` becomes `newsArticleFlow`. I leave `lawArticleFlow` alone because its name already fits both of its uses. I could rename it too, or split it into per-type and collection flows, but that would change what screens observe, and this task is only about naming. The comment in the init block that mentions the news flow has to follow the new name, or it will point at nothing.

The collection branch of `getLatestLawArticleDataByType` reads `MmkvUtils.getList("key_article_collection", ...)` with a string literal. I want it to use the key constant from `com.zaltabex.module_home.utils`, the package that already provides `ArticleCollectEntity`. Before switching, I need to check that the constant's value is exactly the same string. If it differs even slightly, the lookup returns an empty list and users see their collections vanish with no error. While I'm in that lambda, I'll rename `item1` and `item2` to `collected` and `article`. The logic stays the same: map each collected item to the first row with the same title, drop titles with no row, then reverse so the most recently collected comes first.

The rest stays as it is. The `?.take(10)` and the "1949-01-01 00:00:00" fallback for an empty publish time remain in the latest-articles sort. The news flow keeps its `by lazy` initialisation and its empty starting value. The `catch` blocks still toast the message, and `getLawArticleTypeList` only swaps the receiver of `loadTypeData()`.

All three names are public vals, so every reader has to change with them. `HomeScreen` collects the latest flow, `LawArticleWebScreen` collects the news flow, and while I'm there I'll rename its local `mLawArticles` to `newsArticles`. `HomeModelTest` refers to both flows. The compiler will flag any other reference in the module, but callers elsewhere in the project still need a look.

No new test is needed, but the existing ones should pass unchanged apart from the new names, since they pin down the behaviour. In `HomeModelTest`, the latest-articles test expects ten items, with "中华人民共和国刑法修正案（十二）" first and "上海市生活垃圾管理条例" last. The news test expects a 200 response to fill five items, starting with "民法典婚姻家庭编的新变化", and a code of 500 to leave a fresh model's list empty. If there is a collection test, or I add one, it should store items under the shared key and check the reversed, title-matched order. That would catch a mismatch between the constant and the old literal.